TaskQueue currently requires its listener to be the project-specific ComponentActivityLambda. That ties the queue to one callback type when all it needs is something it can call. The queue should accept any plain Kotlin Function0 as its listener, so it lines up with the standard library and framework types that neighbouring code is moving to.

Today TaskQueue stores an Executor, a lock, a list of Function0 tasks, a pending count, a closed flag and a DispatchRunnable drain task. Its listener field and constructor are typed as ComponentActivityLambda. Every queued task is already a Function0, but the listener is still tied to a bespoke type. Neighbouring code is dropping local types and unclear names in favour of real library ones: Function2, ProvidedValue and ProvidableCompositionLocal, Fragment, FragmentManager.isLoggingEnabled, HorizontalAlignmentLine. Widening both the field and the constructor parameter to Function0 matches that direction. It also lets any zero-argument callback be passed in without a wrapper class. I also bring in the WP2Joins helpers with a wildcard import, as the other files do.

Still to check are the spots that call the listener. If ComponentActivityLambda implements Function0, they probably go through invoke already and keep working unchanged. If not, those call sites need a look. Construction sites also need checking: every new TaskQueue should still compile when handed a ComponentActivityLambda or a plain lambda. The constructor null-checks only executor, not listener, and I leave that as is. A test should build a TaskQueue with a simple Function0 listener and confirm it fires once pending work drains to zero.